The room screen's send button runs its own send routine inside the chat activity, separate from the input-bar listener that the rest of the chat code relies on. That routine drops any mentions in the text. The voice button also starts recording directly, skipping the listener's preparation before recording. The send and voice buttons should go through the input-bar listener, so a text, reply, quote or mention leaves the room the same way wherever it is sent from. The room screen tests should press the real send button, so they cover that wiring rather than a shortcut.

Today `RoomChatActivity` binds `btn_send` to its own `send()`. That method returns on an empty input. Otherwise it sends a quote or a reply if `keyboardUtil` holds one, or a plain text, through `quoteMessage`, `replyMessage` or `sendTextMessage`, and then empties the input. `onVoiceTouch` calls `chatVoiceUtils.startRecording` directly on ACTION_DOWN. Meanwhile `RoomInputListener` already implements the input-bar callback with the same quote, reply and text branching. Its voice path also clears the target event and turns off load-more before recording. It calls ViewModel and activity members under names that do not match what the activity offers, such as `sendQuote`, `startCall` and `FileSendCallback`. So the screen carries two send paths, and the one it actually uses ignores mentions.

I am making the activity hand the button to a small input panel. The panel collects the mention spans and calls the listener's `onSend`; "all" is reported as an at-all flag with no single members. The listener's calls get pointed at the existing ChatModel methods and `activity.voiceSender`. ChatModel needs a `clearTargetEvent` for the voice path. With the listener in place, `send()` goes away rather than staying as a second entry point.

That breaks this test class, which calls `activity.send()` throughout. I could keep a thin `send()` on the activity that just clicks the button, but that is an API that exists only for tests. A private `send(activity)` helper in the test that finds `R.id.btn_send` and calls `performClick()` is better. It drives the same click listener a user does, so the tests now prove that the button reaches `RoomInputListener`, not just that some method sends. Every call site swaps in one-for-one, and the assertions stay as they are. The helper needs `View`, and I should check that it is imported here.

The edge case I care about is the empty input. The mention/text test first sets the input to "" and presses send, which used to be a no-op inside `send()`. The panel's click handler now calls `onSend` unconditionally. So the listener itself has to ignore an empty text, and I need to confirm it does before relying on that. Otherwise a blank message would reach Bob and could confuse the following `bobSees` checks. Also, the panel empties the input after every click, and the reply and quote clears now happen in the listener, so a quote must not leak onto the next message.

The tests should keep pinning down the things they already cover, now through the button. A plain text arrives with its body. A reply carries `m.in_reply_to`. A quote carries the custom HTML format and the quoted `event_id`. A picked mention produces both the plain body and the matrix.to link in `formatted_body`. A sent message can be withdrawn. And a send blocked by power levels shows as a failed row.